When the app starts, its hosts are only resolved the first time a request actually needs them. That adds lookup delay to the user's first network actions. Host resolution should be kicked off during application startup so it is already done when the app first goes to the network.

In App's startup method, the last thing that happens today is creating the BMapManager, storing it in a field so onTerminate can destroy it, and initialising it with a MapGeneralListener. Nothing at startup touches DNS. Whatever service handles host resolution probably only does its work lazily, the first time a host is needed. That is where the first-request delay comes from.

I'll fetch the "dnsr" service through getService and call onRefresh on it right after the map manager is set up. I call it through the RefreshListener interface instead of naming a concrete DNS class, which keeps App loosely coupled to that service. Two things still need a look: that "dnsr" is registered by the time this runs, and that the service really implements RefreshListener. If either is wrong, the cast or the onRefresh call fails and startup crashes. I also need to check that onRefresh does its lookups off the main thread so app launch isn't blocked. A test should confirm that starting the app triggers exactly one refresh.